The DBFlow migration classes, including the one that adds the sync state column to the collect record table, call the library through single-letter names such as `b.a`, `a()` and `c().b()`. That hides what each migration does and makes it hard to review. They should use the library's real, readable API, with the same columns added in the same order.

EventConverter subclasses `com.raizlabs.android.dbflow.sql.b.a`. It overrides `a()`, calls `super.a()` first, and then queues an INTEGER column through `a(SQLiteType, name)`. The name comes from `CollectRecordProperties.syncState.c().b()`. The names themselves are unclear. From usage, the class is DBFlow's AlterTableMigration, the hook is onPreMigrate, the queuing call is addColumn, and `c().b()` resolves the property's NameAlias to its plain name. I'm switching to AlterTableMigration, onPreMigrate, addColumn and getNameAlias().name(). I'm keeping the call to the superclass first, since the comment depends on that ordering.

This can't be done in one file. The other migrations, such as ContactConverter, PaymentConverter, AttendMigration and BackupCheckinMigration, and the query code in AttendeeSql all reference the same short names. They need the same renaming so the build stays consistent. I still need to check that the DBFlow dependency actually exposes these names. A migration test should confirm the `syncState` column exists as INTEGER after upgrading an old database.